The bone effect controller, which spawns effects on bone groups A to F from a companion skeleton's animation events, is still on the old util helpers: its own list type, the old skeleton listener interface and the old id lookup. It also reads the skeleton and bones through short accessor names whose meaning is unclear. Other classes, such as GameEntity and the enemy classes, have already moved to the com.taltavik.platform types, so this class now stands out. Bring it onto the same platform types and readable skeleton and bone accessors, with effect spawning behaving exactly as it does now.

Right now BoneEffectController implements util.SkeletonListener and keeps its bone groups, its event list and each event's targetBones in util.ObjectList. It turns effect names into ids with GameUtils.getId. Its skeleton and bone access uses names I can't read at a glance: skeleton.b(name) to find a bone, skeleton.B and skeleton.C fed from rootBone.p() and rootBone.q(), b.n() for scale, and b1.g().c() for the bone's name. From how each call is used, these are probably findBone, setX and setY taking the root's world X and Y, getScaleX, and getData().getName(). I'll check each one against the skeleton and bone types before I rely on it.

The reason to change it is consistency. GameEntity now implements com.taltavik.platform.AnimationEventListener, and BaseEnemy and CustomAnimEnemy already use ArrayList, DictionaryKeyValue, Iterator and PlatformService from com.taltavik.platform. CustomAnimEnemy also calls findBone on the skeleton. If this controller stays on the old listener interface, it may no longer match what the renderer calls back on for animation events. That would mean events stop arriving and no effects get spawned.

I'm keeping this a straight type and name swap rather than redesigning anything. It would be tempting to make the six bonesA through bonesF fields a map keyed by group letter, since getBoneGroupByName is just a switch over those letters. That is a separate change, though, and I want spawning to stay identical through the migration. One small risk: the platform list is called ArrayList, so the file must not also import java.util.ArrayList. I also need to confirm that the platform ArrayList has add, get, size and addAll with the same meaning as ObjectList, because addBoneGroup passes a whole group to targetBones.addAll.

The behaviour to preserve is covered by the comments. collectBones tries context+1, context+2 and so on, and stops at the first missing name. So with A1, A2 and A4 it keeps only A1 and A2, and if there is no A1 it returns an empty list. That works only if findBone returns null for an unknown name, the way the old call did, so I need to check that it doesn't throw. addBonesByName keeps the order of the requested names, skips names with no match, and takes only the first match for each name. In update, the root bone's position must still be copied onto the skeleton before r.update(), so the companion skeleton follows its host in the same frame. spawnEffect must still pass the product of the bone's scale and the root's scale, and only the blendMode parsed from "additive" may go through AdditiveVFX.

Other things to touch: the animation event callback signatures have to match AnimationEventListener rather than SkeletonListener. Any caller that reads bonesA through bonesF, events or targetBones as ObjectList needs updating, and SkeletonLoader's renderer field may need a look too, since CustomAnimEnemy now reaches the skeleton through spineSkeleton. PlatformService.getId has to return the same ids that GameUtils.getId did, or VFX.createVFX will look up the wrong effect.

For tests, I'd cover collectBones with a gap (A1, A2, A4 gives two bones) and with no first bone (an empty list). I'd check that addBonesByName keeps the requested order and ignores unknown names, and that a single-letter index selects the whole group. I'd confirm that after update() the skeleton's X and Y equal the root bone's world coordinates. Finally, I'd check that spawnEffect passes the product of the two scale X values and sends additive events to AdditiveVFX and all others to VFX.